The receipt summary screen's loader for a receipt's payments and items no longer fits the rest of the payment code. It implements an interface with an unclear name, `a_2`. It calls the fragment's setters as static helpers that take the fragment as an argument. It also uses DAO lookup names that probably no longer match the current data layer. It should build against RxJava and the current DAOs, so that opening a receipt summary still loads that receipt's payments and items into the fragment.

Today `LoadPaymentsRunnable` implements `a_2`, whose meaning is unclear. Its `run` first reads the payments for `receiptNo` through `getCustomerDao().getPaymentsByReceiptNo` and passes them to a static `ReceiptSummaryFragment.setPayments(fragment, list)`. It then reads the items through `getPrinterDao().getReceiptItems` and passes them to a static `setItems`. The sibling tasks in this package (`LoadReceiptItemsTask`, `SavePaymentTask`, `DeletePaymentTask` and `ReceiptSplitter`) are all moving to `io.reactivex.functions.Action`, which is the type `Completable.fromAction` expects. This class has to follow them. In the Kotlin fragment, `items` and `payments` become public `var`s, so from Java the natural calls are the instance setters `setPayments(list)` and `setItems(list)`, not static bridges. The DAO calls become `getCustomerDao().getAllByReceipt` and `getPrinterDao().findReceiptItems`. Those are the names the fragment's Kotlin callables and the other tasks now use for these reads, so those paths load a receipt's payments and items through the same lookups.

The order stays as it is: payments first, then items, both keyed by the same receipt number. The comment about observers calling `get(0)` still describes a risk when a receipt has no items. That path deserves a separate look. I am only changing types and calls here. A test should run the action against a database seeded with one receipt's payments and items. It should check that the fragment's `payments` and `items` hold exactly the rows for that `receiptNo`, and that rows belonging to other receipts are excluded.